The launcher's main activity type has changed, and DesktopManager.getInstance().getActivity() now gives back LauncherActivity2 rather than LauncherActivity. RecentAllAppView still declares its local activity variables with the old type, so the view no longer lines up with the accessor. That breaks wiring the recent-apps controller in, reporting exposure and hiding on click. The view needs to work with the current activity type, and the same goes for every other caller across the launcher.

RecentAllAppView reaches the hosting activity in three places. One is after inflation, where it finds the grid and title views. The others are reportExposure() and notifyClick(). Each time it fetches DesktopManager.getInstance().getActivity() into a local typed as LauncherActivity. It null-checks that local and then calls getRecentAllAppController() on it to run setView(this), show() or hide(). Since the accessor now hands back LauncherActivity2, these locals and the import should move to the new type. The calls themselves stay the same, on the assumption that LauncherActivity2 exposes getRecentAllAppController(), which is worth confirming.

I could cast the result or leave an old-type local in place through some bridge. But the other callers are simply retyping their locals, for example in ResumeTask, TextBitmapRenderer, the boost containers, OverlayRegistry and ClockUpgradeView. Some call sites, such as StateUpdateTask and FolderAppShortcutInfo, are also switching from AppContext2 to DesktopManager. Doing the same plain retype here keeps things consistent and leaves no stale references behind. The null guards on the activity and on the controller stay exactly as they are, so a missing activity is still a no-op. The wider search for LauncherActivity references has to cover files I haven't touched yet. A useful check is that the view attaches to the controller, and that show and hide reach it when the activity is present and do nothing when it is null.